The grid's row count is written as a bare 7 in many places: the move marker's bounds checks, defender placement, deploy validation, the enemy spawn height, bullet culling and the screen tile sizing. Columns per player are likewise a bare 4. Changing the grid height means hunting down every literal and risking one that is missed. The grid's dimensions should be defined once and used consistently everywhere.

In MoveMarker the row count appears as a literal 7 three times: in the constructor's assertion on ySquare, in canMoveTo's early rejection, and in click's NO_CHANGE check. The class comment also says the grid has 7 rows. Columns already go through grid.numX(), and there is a Grid.NUM_X1 for the per-player width, but rows have no named counterpart. I'll replace each 7 with a static Grid.NUM_Y and remove the hard-coded number from the comment. A static constant is the better fit than an instance method like numX(). The row count doesn't vary by player count, and static use lets BasicEnemy, Bullet and GameScreen reach it without a grid instance. The bounds stay the same: the lower limit is inclusive at 0 and the upper limit is exclusive, so NUM_Y must be 7 for behaviour not to change.

The same substitution goes into Defender.assignToGrid and Coordinator.onGrid, along with the float uses in BasicEnemy's start position and Bullet's off-grid test. The literal 4 in AttackTimer and Director becomes Grid.NUM_X1, and Director's enemy-type cases get named constants. A test should check that MoveMarker.click returns NO_CHANGE for ySquare equal to NUM_Y and for -1. It should also check that canMoveTo still accepts row NUM_Y-1 when that square is free.